Double-tapping an image in the vertical pager does nothing. The double-tap handling and its animation are written but never triggered. Users should see the double-tap animation play on the image. Swipes and other touches on the image should keep working as they do now.

In the bind code of VerticlePagerAdapter, a GestureDetector with a SimpleOnGestureListener is created on every bind, with onDoubleTap and onLongPress overrides. Nothing ever passes it a MotionEvent, so none of its callbacks fire. Even if onDoubleTap did run, it only builds the animation and sets a listener on it. It never starts the animation, so nothing would appear.

I'll attach an OnTouchListener to holder.img_view that forwards every event to the detector. The detector has to become final so the anonymous listener can capture it. The listener returns false so the event still goes to the view and its parents, which probably keeps the RecyclerView's vertical scrolling intact. I also need to call holder.img_view.startAnimation(animation) in onDoubleTap before it returns true. A new detector per bind is acceptable, since setting the listener again on a recycled view replaces the old one. A test should check that a double tap runs the animation on img_view and that scrolling over the image still works.